In the more-apps screen, the two places that open an app's Play Store page build the intent from the hard-coded action string "android.intent.action.VIEW". The string is easy to mistype and inconsistent with the framework constant. Both should use the framework constant with no change in behaviour, matching the cleanup of literal strings in the sharing and splash code.

MoreApplyActivity opens a market URI in two places: the item-click handler for the recommended apps list, and a button onClick further down that uses the applyModel it captures. Both build a market://details?id= URI from the package name, trimmed, and pass the raw string "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW has exactly that value, so switching to the constant changes nothing at runtime. What it gains is compile-time checking and one consistent style. The same sweep swaps literal intent actions and extras for framework constants in ForwardUtil, and swaps Umeng event strings for named UmengUtil constants elsewhere.

I keep the URI building, the trim, and the setFlags(FLAG_ACTIVITY_NEW_TASK) call as they are. This is a pure refactor, so there is no new behaviour to test. A quick check is enough: clicking a list item and clicking the button should both still open the store page for the right package.